On the check report details screen, a report with no abnormality flag, or with an unrecognised one, is shown as "否" (not abnormal). That misleads readers into thinking the result was confirmed normal. Only an explicit "0" should read as "否". Missing or unknown values should be treated as unknown rather than labelled normal.

In CheckReportDetailsPresenter, the value from details.getIsAbnormal() is mapped to a display label. "1" becomes "是" and "0" becomes "否", but the final else also yields "否". So null, empty, or any unexpected code is presented as a definite "not abnormal". The comment there admits that the "未知" check further down never filters anything out, because no path ever produces "未知". The fix is to make the fallback branch assign "未知". The existing downstream check then drops the abnormality row for unknown values instead of asserting a false negative.

I'm not adding a new null-guard or a separate branch, because the downstream "未知" check already expresses the intended behaviour. I also update the comment to match. A test should check that "1" shows "是" and "0" shows "否". It should also check that null, an empty string and an unexpected value such as "2" produce no positive/negative item at all. I still need to look at whether anything else depends on the old "否" default.